The plan cassette content provider has two problems. If a delete throws, the in-delete state stays set and later queries, updates and inserts stay blocked. Inserts also never notify observers, so views watching the URI miss new rows. Both should behave correctly.

Today `delete` sets the `onDelete` flag, runs `db.delete` on "PLAN_CASSETTE" inside `synchronized (db)`, and only then clears the flag. If `db.delete` throws, for example on a bad selection or a database error, the clear never runs. Query, update and insert, which check the flag, then stay blocked until the process dies. The flag is also a plain field read by callers that skip the `db` lock, so another thread may never see the change. I'll make it `volatile` and clear it in a `finally` around the synchronized block. Taking the lock in the other paths would also fix visibility, but that would undo the deliberate choice to lock only on delete.

Separately, `insert` calls `insertRecord` and returns the passed URI but never calls `notifyChange`, while `delete` does. I'll add the same notification after the insert. A test should check that the flag is cleared after a delete that throws, and that an insert triggers a notification on the URI.